The keyword search's string live data follows its own event class's delivery rules instead of the app's shared one-shot event behaviour. It should deliver keyword updates under the same single-event rules as the rest of the app, so its callbacks behave consistently.

Today StringLiveData extends EventLiveData<String>, and its lambda-taking observe wraps the callback in a LambdaObserver and registers it through observeEvent. Delivery therefore follows EventLiveData's rules, not those of the shared SingleEventLiveData in app.util. I want StringLiveData to extend SingleEventLiveData<String> instead. That class is currently final, so it has to be made open. The lambda overload should then hand the LambdaObserver to the regular observe, which SingleEventLiveData probably overrides with its one-shot handling. I prefer this to keeping the base class and only swapping the registration call, because mixing two event classes is what causes the inconsistency.

I need to confirm two things. First, that LambdaObserver is an Observer<String>, so the call resolves to the Observer overload and does not recurse into the lambda one. Second, that SingleEventLiveData's single pendingObserver field still fits the doc comment's note about registering the same lambda twice. A test should check that a value reaches the observer once and is not delivered again when an observer re-subscribes.